PollingService, along with a few other notification and support-email helpers, looks up its strings and icons by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and the text shown is unclear from the code. References should resolve to named resources.

PollingService passes the hard-coded integer 2131820839 to getString, both when it starts the foreground notification in onStartCommand and when the progress thread refreshes the polling notification. That number only matches a resource while the generated resource table happens to line up. Adding or removing any string can shift it, and the notification would then quietly show unrelated text. I am replacing it with R.string.notification_searching and importing ro.weldanix.padapp.R. The name comes from what the notification is for. I still need to check that this entry exists in the string resources.

The same pattern appears in OrderPollCallback, DriverReviewJobService, KeyboardUtils and NotificationHelper, and one of those is an icon ID, so I am converting them together. In DriverReviewJobService I am also dropping the explicit Object array in favour of plain varargs, which behaves the same. A test should check that the polling notification text is the searching string and not some other resource.